LoadTest leaves plca3.txt open if parsing it with RPLCAParser.createMap throws. Its comment also claims "This is valid" prints whatever isValid finds. The file should always be closed, and the comment should say accurately what the validity message means.

Right now LoadTest opens plca3.txt in a BufferedReader and calls RPLCAParser.createMap(in), then in.close(). If createMap throws, whether an IOException or a runtime error from bad input, control skips the close, so the stream leaks. I declare hashMap before a try block, build the map inside it and close the reader in a finally. The IOException catch stays the same. I could have restructured the whole method, but a small try/finally keeps the rest of the flow as it is.

The comment beside rplca.isValid() is misleading. isValid returns nothing and throws InvalidRPLCAException when the structure is invalid, so "This is valid" prints only for a valid structure. I rewrite the comment to say that. A test should check that the reader is closed even when createMap throws, and that invalid input does not print the validity message.